The multi-line feedback fields in both the negative and positive feedback forms refer to an IME action by an unclear name, `ImeAction.j`, and import it oddly as `androidx.compose.ui.text.input.j`. Anyone reading the forms cannot tell which keyboard action they request. The fields should say plainly that they request the "Done" action, so the intent is clear and stays consistent with the input adapter.

Both `NegativeFeedbackForm` and `PositiveFeedbackForm` pass `imeAction = ImeAction.j` to the text field, and the file imports a bare `androidx.compose.ui.text.input.j`. The input adapter treats this value as the fallback case. It is the one action it accepts without throwing "invalid ImeAction" after checking the others, such as `ImeAction.g`, which maps to 4. That makes it the "Done" action in practice. I'm renaming the member to `ImeAction.Done` at every use rather than keeping the opaque name and adding a comment. This also means the stray `j` import goes away, since `ImeAction` is already imported.

The rename has to land together in the forms, in `TextInputAdapter`'s comparison `imeAction != ImeAction.Done`, and in the `ImeAction` definition itself, which probably changes elsewhere. Any other references to `.j` still need a look, or the build breaks. Behaviour should stay the same, so a test should confirm that both feedback fields still produce the same `imeOptions` action as before and that no "invalid ImeAction" exception is thrown.